Each list adapter in the adapter package repeats the same context and item-list fields, constructor assignments and count/item/id methods. NineAdapter carries a full copy of this code too. That boilerplate should live in one place, so the adapters only describe how their rows look and behave.

NineAdapter extends BaseAdapter and keeps its own context and items fields. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. ProductListAdapter, CategoryAdapter, SpecialAdapter, TuijianAdapter and TeamAdapter all carry the same code word for word. I'll move it into a package-private generic abstract base, ItemsAdapter<T>. The base holds context and items as package-visible final fields, so the existing getView bodies, which read context and items directly, keep compiling unchanged. NineAdapter's constructor then calls super(context, items) and keeps setting mode and imageHelper itself. Its getView stays as it is.

I prefer a shared superclass to a helper object because BaseAdapter already requires subclassing, and a plain base keeps the count, item and id behaviour exactly the same as now. TeamAdapter duplicates SpecialAdapter's rows, so it can extend SpecialAdapter and only resize the picture. The other adapters move to the base in the same pass. A test should confirm that count, item and id still match the list and the position.